MaskImage reads its image, mask and border attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs from that assumption, the wrong drawables get loaded or the required-attribute check fails. Each attribute should be read reliably by name.

The constructor obtains a TypedArray for R.styleable.MaskImage and pulls mImageSource, mMaskSource and mBdrSource with getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0). That only works if the generated styleable array happens to list image, mask and maskBorder in exactly that order. The build tools may order entries differently from the declaration (probably by attribute id), so an attribute can land at a different index. The border could then be read as the mask, or a valid layout could trip the check that throws when any of the three ids is 0.

I'll use the generated index constants R.styleable.MaskImage_image, MaskImage_mask and MaskImage_maskBorder. Those are the supported way to index a styleable, and they keep working if attributes are added or reordered. The zero default and the all-three-required check stay as they are. Other code in the project may index these attributes by position, and that still needs a look. A test should inflate a MaskImage with the three attributes set to distinct drawables and check that each field gets the id it was given. It should also check that leaving out any one of them still throws.